The "resend as new voucher" screen no longer lines up with the shared cart adapter and the cart data its view model now publishes, so the screen cannot build or run. It should work as before: quantity edits reach the view model along with which control was tapped, the update-stock dialog opens for the right product, and the empty state and product count follow the cart.

Right now ResendAsNewVoucherFragment builds the cart adapter with the old callback layout. It passes a two-argument quantity callback that calls viewModel.updateOrderProduct(item), an extra no-op slot, and a stock callback taking a cart product id, a product and a desired quantity. The adapter now takes one slot fewer. Its quantity callback has three arguments, and its stock callback hands over the whole cart product plus the desired quantity. The voucherOrderCartRT observer also passes the emission straight to updateCartVisibility and updateTotalQuantity as a list. The emission is now a nullable holder whose items sit in listOrderProductCart.

I'll match the new signatures. The quantity callback will forward targetView.id and the item to updateSelmeTo, since the view model decides what to do based on which control was tapped. I'll ignore the third argument for now. For the stock dialog I take cartProduct.id and cartProduct.inventoryProduct. When inventoryProduct is null the dialog simply doesn't open. I won't force-unwrap it, because a crash there is worse than a no-op. In the observer, a null emission or a null list becomes an empty list, so the empty state shows and the count reads zero. Tests should cover three things: a populated cart updates visibility and count, a null emission shows the empty state, and a stock request for a cart product with no inventory product opens nothing.